The map fragments are declared as BaseMapFragment<SKMapSurfaceViewIMap>, yet inside them every use of the inherited map field is cast to SKMapSurfaceViewIMap by hand. This happens in MapBrowseFragment, MapJournalFragment, SafetyPoiMapFragment, MapAnnotationFragment and probably other fragments. The casts add nothing, make long lines harder to read, and hide the fact that the generic parameter already gives the type. I want these fragments to use the field through its declared type, with no redundant casts, and with no change in behaviour. Where a value is already a View, the needless cast to View should go as well.

In MapBrowseFragment, the reload path always writes ((SKMapSurfaceViewIMap) map) before calling the map. This covers getMapSurfaceView for zoom changes and route polylines, removeAnnotation and addAnnotationWithSettings for each marker, and getAllAnnotations and getZoomLevel in collectMarkers. It also covers getMarkerView inside the cursor loop. The fragment extends BaseMapFragment<SKMapSurfaceViewIMap>, so map is probably already typed through the generic parameter. Each cast therefore only restates the type. The same pattern shows up in MapJournalFragment, SafetyPoiMapFragment and MapAnnotationFragment. There the casts wrap getMapDef, clearMap, getBigMarkerView and the annotation calls.

The casts probably date from before the base class was generic, or were written by copying older code. I need to check that BaseMapFragment really declares map with its type parameter, not as some wider interface. Only then will the methods specific to SKMapSurfaceViewIMap, such as getMarkerView, getMapSurfaceView and getZoomLevel, resolve without the cast. If the field were typed more widely, the fix would belong in the base class, not in the callers.

I drop the casts at the call sites and leave the field alone. This keeps the change mechanical. Storing a typed copy in a local variable would be another option, but it would scatter extra state across anonymous tasks. Those tasks refer to map, and in MapAnnotationFragment to MapAnnotationFragment.this.map, so the field should be read the same way it is now. In MapJournalFragment the (View) cast on customView goes too, because inflateMarkerView's result is already assigned to a View. The same tidy-up is needed in every fragment that shares the base class, including ones I have not opened yet. I should search for the remaining casts in the whole project.

The behaviour must stay exactly the same. The cancellation checks, the zoom-below-16 condition on limitAllPictures, the order in which annotations are removed and added, and the null checks on mapView and mapDef all remain as they are. Removing a cast cannot change which overload Java picks here, because the static type is the same. One thing still needs checking: no subclass sets the type parameter to something other than SKMapSurfaceViewIMap. If one did, the old casts would have been checked at runtime and could have failed, while the new code would simply fail to compile. That trade is acceptable.

There is no new logic to test. The real check is that the project compiles with no unchecked or raw-type warnings at these call sites. A smoke test of the map screens would cover the rest: browsing and zooming, journal auto-centering, safety POI selection and annotation redraw should show the same markers and routes as before.